The paid-event forwarder for native ads is written against opaque internal types, with single-letter methods and fields plus an unchecked cast on the currency. That makes it fragile and hard to read. It should use the public Mobile Ads revenue-listener API and report value and currency the same way.

Right now PaidEventForwarder implements an interface called l_2, and its one method `a` takes a k1_2 from the SDK's internal package. Value and currency come out of fields named `r` and `s`, and `s` is cast to String. Nothing in the names explains what they mean, and the cast would throw if that field ever held something else. The forwarder reports to service.nativeAdCallback, tagged "native" with its own adUnitId, and drops the event when no listener is set. All of that behaviour stays. I'm changing it to implement OnPaidEventListener.onPaidEvent(AdValue) and to read valueMicros and currencyCode directly, which removes the cast.

AdMobService is moving to the public types at the same time (NativeAd, RewardedAd, InterstitialAd), so the forwarder has to match whatever setOnPaidEventListener expects there. I still need to check that the callback site really attaches it that way. A test should send an AdValue and confirm that the same micros, currency code, "native" and the ad unit reach the listener, and that nothing is forwarded when nativeAdCallback is null.